Our hand-written kotlinx serializers end their decode loops by matching `decodeElementIndex` against a bare -1. That magic number is hard to read and is tied to the library's current end-of-structure value. The loops should use the library's named end-of-decoding signal so their intent is clear and consistent everywhere.

In `NotificationChannelResponseSerializer.deserialize`, the `when` over the index from `decodeElementIndex` stops the loop on a literal -1 and throws `UnknownFieldException` for anything it doesn't know. The same bare -1 appears in many sibling serializers, including FileLimits, the Relocation ones, PromoBannerResponse and ChangeMacRequest. Kotlinx names this sentinel `CompositeDecoder.DECODE_DONE`. Matching on the constant says "the structure is finished" rather than "some negative number", and it follows the library if the value ever changes. I'm not reworking these loops into the generated plugin form; a like-for-like swap keeps behaviour the same.

This file needs a `kotlinx.serialization.encoding.CompositeDecoder` import, since it doesn't reference the type by name yet. Each sibling file needs the same import check. There is also a comment elsewhere that still says "-1 ends the loop", which probably should be updated. A round-trip decode test should confirm that decoding still ends at end-of-structure and that unknown indices still throw.